SpecialFragment exposes its cached view lookup under two names. One is the name used inside the fragment. The other is a thin wrapper kept only because the Java observers, such as SourceTextObserver, call the lookup under a different name. Having two entry points for the same cache is confusing. A reader has to check that they really do the same thing, and it invites drift if one is ever changed. I want a single lookup method on the fragment, under the name the Java callers already use, with all uses inside the fragment going through it and the Java observers left working unchanged.

Right now the fragment keeps a lazily created HashMap from view id to View. findCachedView creates the map on first use, looks the id up, falls back to searching the fragment's view, and returns the result. A null result is stored as null, so that id gets searched again on the next call. Directly below it sits findCachedViewById, which only forwards to findCachedView, and its comment says it exists for the Java observers. Every Kotlin call site in the fragment uses findCachedView: setting up the targetLangSelector spinner, the detectedLanguage observer writing to srcLang, the translationOutcome observer writing text or an error to translatedText, and grabbing the overlay SurfaceView.

The need is simply that two public names do one job. I could delete the wrapper and point the Java side at findCachedView, but that means touching Java files I would rather leave alone. The comment already says which name those callers expect. Renaming the real method to findCachedViewById keeps their calls compiling as they are and leaves one definition. The caching logic itself stays untouched, including the lazy creation and the re-search of ids that resolved to null.

Once the wrapper is gone, every Kotlin call to findCachedView in this fragment must switch to the new name or the build breaks. Those are the spinner adapter, the selection, the listener, srcLang, both translatedText branches, and the overlay cast. I also still need to grep the wider project for any other caller of findCachedView, Kotlin or Java, outside this file. There is probably none, but I have not confirmed that. The method keeps its public visibility and its Int to View? signature, so the Java observers see the same method they saw before.

Behaviour should not change at all, so there is little new to test. A test worth keeping checks that findCachedViewById returns the same View instance on repeated calls for a present id. It should also check that an id absent at first is found once it appears in the view, since the null result is not cached permanently. A compile of the Java observers against the fragment confirms the name they depend on is intact.